The game's custom actors no longer compile against the newer libGDX version the project is moving to. Actor.draw there takes the general Batch interface, not SpriteBatch, so every override breaks. The line-drawing actor and the other actors need to match the new signature so the project builds and renders as before.

LineActor overrides draw(SpriteBatch, float) and has helpers begin and end that take a SpriteBatch. begin ends the caller's batch before the shared GameGlobal.shapeRender draws, and end stops the shape renderer, disables GL blending and restarts the batch. After the upgrade, Actor.draw takes a Batch, so the current method overrides nothing and the @Override fails to compile. I could keep SpriteBatch and cast inside draw, but a Stage can hand over any Batch, so a cast could fail. The code here only calls end and begin on the batch, and Batch probably provides both of these, so widening the parameter to Batch is the clean fix. I change draw, begin and end together so the helpers accept the same object that draw receives. Subclasses that override begin or end with a SpriteBatch parameter would stop overriding them, and I still need to check whether any exist.

The same change goes into every actor and group that overrides draw. Font's Align import also moves to com.badlogic.gdx.utils. Code that passes the batch on, such as NinePatch.draw, ParticleEffect.draw and FAnimation key frames, needs to be checked to confirm it accepts a Batch. I expect rendering to stay the same. The real test is a clean build followed by a look at a screen that draws lines, to confirm they still appear and that sprites drawn afterwards are unaffected.